When a meeting is booked and the user's own info cannot be fetched, for example because the user server has no name for them, the booking callback is never called. The caller waits forever. The booking should fail with a common error so callers can react.

Today `subscribeMyInfo` subscribes to the `MyInfoCache` observable with two handlers. Success goes to `onMyInfoReceived`, which probably carries on with the booking. The error handler only writes the throwable to `HCLog` under `TAG`. So when fetching the user's own info fails, nobody tells the `callback`, and the booking neither completes nor fails. I'll keep the log line and also call `callback.onFailed` with `SDKERR.UISDK_COMMON_ERROR`'s value and description. That is the general error the SDK already defines. Inventing a new, more specific code would mean touching the enum for a single case.

`callback` can be null here, so I guard before calling it. I also need to update the comment above the subscription, which currently says the callback receives nothing. A test should log in a user that the directory knows but has no name for, then book a meeting. It should assert that the codes are the login success followed by `UISDK_COMMON_ERROR`, and that no meeting gets created.